The store screen has no way to show a store's items today, because its view model only has access to vouchers, tracking and preferences. Users should see a store's items on that screen once they load, so the view model needs access to item data.

Right now the SwitchingProvider branch that builds StoreViewModel gets a voucher repository, the event tracking manager, the preferences store and the activity-retained savedStateHandle, and passes those four to the constructor. I am giving StoreViewModel an ItemRepository so it can fetch a store's items by store id and publish them as live data. That means this factory branch has to supply the new argument, or it will no longer compile. I pull it from singletonCImpl.itemRepositoryProvider, the same way the other singletons here are resolved, and cast it like its neighbours. I append it last so the constructor order matches.

The provider name is an assumption. I still need to confirm that itemRepositoryProvider exists on the singleton component and is bound to ItemRepository. A test should check that the store case builds a StoreViewModel with a usable itemRepository, and that loading a store fills items when the repository call succeeds.